In MerchantCashiersTest, three tests open the merchant's cashiers screen with the same four steps. Each clicks the cashiers entry on the dashboard, checks that FragmentCashiers is shown, finds the cashiers list and waits until it holds the one seeded cashier. When that flow or its wait changes, all three copies have to be edited in the same way, and the repetition makes it hard to see what each test is actually checking. I'd like the tests to share one way of reaching that list, with each test's behaviour and assertions left exactly as they are.

The statement test, cashiersAreListedAndDeactivatedAfterTheTransactionCodeExpires and merchantTurnsACashierOffAndOnWithItsSwitch each repeat the same four steps after logging in as bakaal. They click R.id.ll_mer_cashiers, assert FragmentCashiers is shown, look up R.id.cashiers_rv, and waitFor "cashier list" until rows(list).size() == 1. Only what comes before and after differs. The first test sells at the till first. The second calls server.expireTransactionCodes() just before opening the list. The third checks server.active("cashier1") afterwards.

I'll pull those four steps into one private static helper that takes the MerchantActivity and returns the RecyclerView, because every test goes on to use the list through rows(list) or row(list, "cashier1"). I'm leaving logIn and the dashboard shown check in each test. One test has to run expireTransactionCodes between the dashboard and the cashiers click, so putting login inside the helper would break that ordering. I'll add a short doc comment saying the helper opens the cashiers and waits for the seeded one. That makes clear the size-1 wait assumes a single seeded cashier. Any future test that seeds more cashiers would need its own wait, and I won't generalise for that now. The same kind of consolidation is going into the transfer and bank tests, so this matches how those now read.

Nothing else changes. The wait text "cashier list" and the condition stay the same, and so does every assertion after the list is open. Later steps in the statement test, such as clicking R.id.create_cashier_ln, stay as they are. There is no new behaviour to test. The check is that all three tests still pass unchanged, so the refactor keeps the same order of clicks and waits, including the point where the transaction codes expire.